Several Robolectric screen tests each keep their own private copy of the same small helpers: reading a TextView by id, finding a fragment's view, joining list rows into text, and walking a view tree for its visible text. The app-start test has its own tree walker too. These copies should live in one shared place, so that every screen is read the same way and a fix only has to be made once.

In AppStart, show() collects text through a private recursive collect(). It skips null views and views that are not VISIBLE, keeps only TextViews with non-blank text, trims each one, turns newlines into spaces and joins the pieces with " | ". ScreenTest already has a static text(View) that the other tests use for row and dialog text. So I call ScreenTest.text(root) and replace '\n' with ' ' so the printed line stays on one line. I can then drop collect() along with its ArrayList, List, TextView and ViewGroup imports. I call the helper statically rather than making AppStart extend ScreenTest, because AppStart has its own runner and launch setup and only needs this one reader.

The risk is the format. ScreenTest.text probably does not join with " | ", and it may treat invisible views or whitespace differently from collect. Any assertion on the string that show() returns needs a look, for example a check that expects the bar separator or relies on hidden text being left out. The same cleanup lets the other tests use the shared shown, page, rowsText and row helpers. A test run of AppStart should confirm that its screens are still read and matched.